The project-wide settings dialog still relies on a set of one-purpose editors and small dialogs: code editors for the pre-script, post-script and function tabs, per-column cell editors for the header, URL-param and form tables, and separate pickers for environment variables, common headers, cookies and ignored fields. The rest of the plugin has moved to shared components for these jobs, and the old one-offs are going away. The settings dialog should use the same shared editors and pickers as the other screens, so it keeps compiling and behaves the same way they do.

Today the settings dialog holds its three script panes as CodeEditor fields. The function pane is built from a Java PsiFile's Document and then gets its text set again. The pre- and post-script panes are Groovy editors that get the "fastRequest.scriptLibraryAction" entry in their action list and sit in a Splitter beside a snippet pane from ScriptScrollPaneFactory. The tables each override getCellEditor. Checkbox columns get a DefaultCellEditor and type columns get a combo. Value columns get a VariableValueEditor bound to the project and environment name, one column gets a TypeCellEditor, and everything else falls back to TextCellEditor. The toolbar actions open EnvironmentVariableDialog, CommonHeaderDialog (read through getMappings), CookieDialog and IgnoreFieldDialog.

The need is consolidation. The header preset dialog is moving to the same shared set in the same sweep, and the request panel's body area becomes a language text field. So the old classes have no future here. If this dialog keeps referring to them, the old classes cannot be removed and the screens drift apart in how cells and script panes behave.

For the script panes I'll use the shared language text field with the same constructor shapes as before: one that takes a Document for the Java function pane, and one with a boolean flag for the Groovy panes. The sizing calls, the action-list addition and setText all need to keep working on it, and I have to confirm the shared class exposes each of them. The snippet panes switch to the factory's request and response methods, with the argument orders unchanged.

For table cells I'll return the shared multi-line cell editor wherever a text-like editor was returned, and leave the checkbox and type-combo branches as they are. This means the cell editor no longer receives the environment name. Inserting an environment variable still goes through the dedicated toolbar action, and I need to check that nothing else relied on VariableValueEditor's behaviour inside the cell.

For the pickers, the environment variable chooser becomes the shared "use" dialog read through getSelectedMapping, and the existing null check stays. CommonHeaderDialog now offers getSelectedHeaders, which returns an empty list when nothing is selected, so the size check before merging still guards the no-selection case. Its results come in ascending row order, each an enabled DataMapping of header name and typical value. The cookie add becomes a generic key/value dialog labelled Domain and Value, still read through getDataMapping, so the duplicate-domain check is unaffected. Ignored fields use a generic text-input dialog titled from the "IgnoreField" message and read through getText, and the exact-duplicate refusal stays.

Beyond this file, the old editor and dialog classes can be deleted only once no other screen uses them. The localization bundle needs the "IgnoreField" and "CommonHeader" keys, and the renamed factory methods must exist.

Tests should pin down three things: getSelectedHeaders returns mappings in sorted row order and an empty list with no selection; each table hands back a checkbox editor, a type combo or the multi-line editor for the right columns; and the function pane shows the loaded text after construction.